The movie and series detail screens need the playable address of a movie or episode from the logged-in panel. That address is built from the panel URL, the credentials and the stream's id and container, and nothing builds it in one shared place yet. Without it these screens cannot start playback.

XtreamApi today reads player_api.php through the session's panel, either plainly or with an action, and checks a login. Nothing in it builds the direct stream path that Xtream panels serve, which has the form kind/user/password/id.extension. The new MovieSeriesViewModel posts a streamUrl for the detail screens, so it needs that path. I would rather build it once, beside the other session-panel helpers, than have each caller read SessionPrefs itself.

I read url, username and password from SessionPrefs.sharedPreferences. Each falls back to an empty string when the preferences or the key are missing. I trim any trailing slash from the panel URL so the join between the URL and the kind never gets a double slash. When the extension is null I fall back to "mp4". A null id is put in as-is, so callers should pass a real one. A test should check the exact URL for a movie and for a series episode, both with and without an extension.